The spare-parts download sync misbehaves when it cannot get the lock. The loop retries immediately and calls unlock on every pass, even without holding the lock. When locking fails, the sync should stop, and unlock should run only after a successful lock.

Inside `while (n != 0)`, each pass calls `lock(lockType, lockMin)`. If that returns null, the `if (lockResultVersion != null)` block is skipped, so `n` keeps its old value and the loop goes round again straight away. `unlock(lockType, maxVerion)` still runs on that pass. So the loop retries with no pause and repeatedly releases a lock it never got, using a `maxVerion` left over from an earlier pass. I could simply move the unlock inside the success block. That stops the bogus unlock but leaves the tight retry loop spinning for as long as the lock is held elsewhere.

Breaking out as soon as `lock` returns null fixes both problems with one small check. The existing non-null guard becomes redundant but harmless, so I'll leave it. If the very first lock fails, nothing syncs and no end-of-sync message appears. If a later pass fails, the earlier passes have already unlocked, so nothing is left held. A test should use a stubbed lock. When it always returns null, the loop should exit and unlock should never be called. When it returns a version once and then null, unlock should be called exactly once.